When a moderator's punishment is pushed to a user in a room, the punishment dialog never shows up on that user's screen. The user should see the dialog with its reason, because otherwise they don't learn they have been punished or why.

ViewBindingActivity extends AppCompatActivity directly. The app's dialog openers, the punishment one among them, probably wait for the current activity to be a BaseActivity before showing anything. Activities built on ViewBindingActivity never satisfy that wait, so the punished user's screen stays silent. Switching the superclass to BaseActivity fixes this for every binding-based screen at once, and that beats special-casing the punishment opener. I still need to check that BaseActivity itself derives from AppCompatActivity or FragmentActivity, so that supportFragmentManager and the theming keep working. I also need to check that it defines nothing that collides with binding, createBinding or StateRenderer. I'll update the class doc so it says why the base matters.

Once the dialog can open, its Compose content has to render too. MaterialTheme should take a lambda that calls the overlay. RoomPunishFragment's setContent should go through a Function2 lambda, because the content class has no erased invoke(Object, Object). A Robolectric test should push a punishment with a reason to the signed-in user. It should then await a RoomPunishFragment tagged "ban_dialog" whose dialog window shows that reason text.